TextEnv exposes single-letter methods: a(int, String) stores a keyed option, and l() returns the used width. Every caller has to remember what these letters mean. Give them descriptive names so that call sites across the question views read clearly and are harder to misuse.

TagLayOut.setData builds a QuestionTextView. It sets key 500 to "blank_pin_yin_size" through env.a(500, ...), then calls env.build() and sets the minimum width from env.l(). Even the doc comment has to name env.l() to explain where the width comes from. The same two letters are used in many places. SelectWordsQuestionView, MatchQuestionView, HWMatchQuestionView, OcrQuestionCheckResultFragment and HomeworkQuestionListAdapter all call getTextEnv().l() to centre Style_MONOPOLY blanks at x 0. CYPageView's onMeasure uses l() for the width. Keys 300, 301, 302, 400, 500 and 600 are all passed through a(). I'm renaming a to putValue, because it stores a value under an int key, and l to getUsedWidth, because every caller treats it as the laid-out width.

This is a pure rename, so behaviour must not change. I'm not adding forwarding aliases under the old names, so nobody keeps using them. That means every call site has to move together, including doc comments that name the methods and the tests, such as CoreTextBlockBuilderLayoutTest and MathChoosingTest. The existing layout and width assertions should pass unchanged. The key integers and string values stay exactly as they are.